The listener attached to the AB rider checkbox in the master data entry screen is named `RiderCheckListener2`. That name says nothing about which rider it handles and is easy to confuse with `RiderCheckListener`. It should carry a name that identifies it as the AB rider's listener. Its behaviour must not change.

In `MasterDataEntry`, `adDbCheck` gets a `RiderCheckListener` and `abCheck` gets a `RiderCheckListener2`. The class comment says a click that leaves the box checked sets the rider flag and unchecks the conflicting rider box, and unchecking clears the flag. Nothing in the name tells a reader that this class belongs to the AB checkbox. The numeric suffix makes it read like a second version of `RiderCheckListener`, not a sibling for a different rider. I'm renaming the class to `AbRiderCheckListener`, which matches the naming of `CirCheckListener`, `PwbCheckListener` and `UmgLtdCheckListener` next to it.

This is a pure rename. The class name, its constructor and the file name change. The constructor still takes a `MasterDataEntry`, and the body stays as it is. In this file only the import and the `abCheck.setOnClickListener` call need updating. Other references to `RiderCheckListener2` elsewhere in the project probably exist and still need a search so the build does not break. No new test is warranted. A successful compile, plus confirming that the AB checkbox still toggles its flag and unchecks the conflicting box, is enough.